After the app refreshes the children list from the server, observers of the local children and devices can briefly see a half-rebuilt state. They may see no children at all, or children with no devices. The child presence stream can also stay stale. When the rebuild leaves the child count unchanged, it never re-reads, even though the default child's row id has changed. So the device count it reports can follow an id that no longer exists. Readers should only ever see the old data or the complete new data, and child presence should reflect every rebuild.

Right now the refresh path, once both network requests succeed, calls childDao.removeAll() and childDeviceDao.removeAll(). It then loops over the response, inserting each child and its devices using the row id returned by childDao.insert. Each of these is a separate write. Any Flow-based query, such as childrenAndDevices() or childCount(), can wake up between them and emit an empty or partial table. That is the flicker and the wrong intermediate state. The existing comment already promises that a failed request leaves the old rows alone. The gap is between the delete and the last insert.

The fix is to wrap the delete and the rebuild in one Room transaction via database.withTransaction. That means injecting AppDatabase into ChildRepositoryImpl and adding the androidx.room.withTransaction import. I prefer this over a single @Transaction DAO method that spans both DAOs. withTransaction keeps the mapping logic (toChildEntity, toChildDeviceEntity with the returned childId) in the repository, where it already lives. It also keeps the rebuild logic out of both DAOs. The relation query childrenAndDevices() should also carry @Transaction, so its child and device reads come from one snapshot. Whoever provides AppDatabase to Hilt probably already exists, but the DI graph and any test that constructs ChildRepositoryImpl by hand need a look for the new constructor parameter.

The second issue is in childPresence(). It applies distinctUntilChanged() to childDao.childCount(), so a rebuild with the same number of children emits nothing new. Because the rebuild reinserts rows, the default child gets a fresh id, and the device count computed downstream keys off that id. Dropping distinctUntilChanged lets every invalidation of the children table re-run the transform. flatMapLatest cancels any in-flight computation, so the extra emissions cost little. With the transaction in place, Room should only invalidate after commit, so we won't re-read a mid-rebuild state.

Tests should cover three things. First, an observer of childrenAndDevices during a refresh never receives an empty or partial list between two full ones. Second, a refresh with an unchanged child count still makes childPresence emit a value whose device count matches the new default child's devices. Third, a failed request still leaves the existing rows intact.